The request logging in LoggingInterceptor writes every request header to the log, including the Authorization header, so credentials end up in plain text in log output. Logged requests should keep showing URL, connection, POST body and the other headers, but never the Authorization value.

Right now the interceptor builds requestInfo in one of two shapes. POST requests that are not file uploads (checked with isHasFileInPOSTBody) get the body printed. Everything else gets only the URL, connection and headers. Both shapes append request.headers() whole, and that is how Authorization reaches logApiInfo. The request that is actually sent must keep the header, so I only want to change what gets printed. I'll derive a copy with request.headers().newBuilder().removeAll("Authorization").build() and pass that to String.format in both branches.

I could mask the value instead of dropping it, but removing it is simpler and leaks nothing. Header names in OkHttp are matched case-insensitively, so "authorization" in lower case should be removed too. Repeated Authorization headers are covered by removeAll. The chain still uses the original request afterward, so nothing else needs to change. Response headers logged later in this method probably deserve a look for similar values. A test should check that a request carrying Authorization logs every other header but not that one, in both the POST and non-POST branches, and that the request sent downstream still has it.